On the email registration screen, tapping the keyboard's Send button sometimes does nothing. Soft keyboards that report the Send action without a key event are ignored. Pressing Send should submit the email on any keyboard, still exactly once per press.

Right now onEditorAction in RegisterEmailActivity calls submitEmail only when event is non-null, its action is KeyEvent.ACTION_DOWN, and actionId is EditorInfo.IME_ACTION_SEND. That null check drops the common soft-keyboard case: an IME that fires the Send action with no KeyEvent at all. The guard existed so that a hardware-style key press, which arrives as a down and an up, doesn't submit twice. I don't want to lose that protection.

So I'll accept a null event or an ACTION_DOWN event, still requiring IME_ACTION_SEND. The up press stays ignored, and so do other action ids. I'll update the comment to match. A test should show three things: Send with a null event calls submitEmail once, a down/up pair submits once, and a non-Send actionId never submits. The return value is unchanged here, but I should still check it.